The generated view-binding classes look up child views through a `ViewFinder` helper. The import path differs from file to file: `viewbinding`, `binding`, `viewlookup`, `viewutils`. So the bindings don't line up with the standard library and are fragile to build. They should all use AndroidX's `ViewBindings.findChildViewById`. Missing-view and wrong-type behaviour must stay as it is today.

Right now `ItemDistanceBinding.bind` calls `ViewFinder.find(view, id)`, imported from `viewbinding`. It casts the result for `imageAction` (ImageView) and `textTourDistance` (TextView), but not for `lineCategory`. A null result records the id in `missingId`, and a wrong type fails at the cast. Sibling bindings reach a similarly named helper from other packages, all through `findChildViewById`. That inconsistency is the problem. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere with the same arguments. I won't write a local shim to unify the `ViewFinder` variants, because the library call already does this job.

The order of lookups and casts stays the same. So does the unchecked `lineCategory`, which any view type can satisfy. The root cast to RelativeLayout still happens after the first lookup. The other binding classes need the same edit, and the build probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout and bind it. It should also cover a layout missing an id and confirm the missing-view error reports that id.